When a LearnEntity is passed through a Parcel, for example between screens or when state is restored, the "show more" setting is lost. After unparceling it comes back empty instead of keeping its value. It must survive the round trip so the UI behaves the same after recreation.

LearnEntity's writeToParcel ends by writing groupEntities, then salesData and imagePromotionEntity as parcelables. The Parcel constructor reads the same fields in the same order. The isShowMore field is never written or read, so an unparceled copy probably has it null. Parcel fields are positional, so the fix has to mirror exactly on both sides. I write isShowMore as a string right after imagePromotionEntity and read it with readString right after the two SalesDataEntity reads. Appending at the end keeps every earlier offset unchanged. It also avoids breaking the existing comment's requirement that the two promotion slots stay paired. That comment now says "near the end" instead of "at the end". writeString and readString handle null, so an unset value round-trips as null.

I still need to check whether any subclass or another writer extends this parcel layout. A test should parcel an entity with isShowMore set, unparcel it, and assert that isShowMore, salesData and imagePromotionEntity all match. It should also cover the null case.